The shared basket fragment base no longer lines up with the APIs it depends on. The invalid-slot result key, the URI launcher, the one-shot content-block event, the popup view holder, the product analytics data and the popup card's callback setters have all been renamed or reshaped, and the card state now lives on the view model. The base fragment should work against these APIs again and keep its popup, slot-booking and navigation behaviour. The basket screen also needs two events handled: confirming before the basket is emptied, and showing the basket information dialog when view mode is disabled.

Today the base fragment registers and clears its invalid-slot fragment-result listener with a key from `InvalidShippingGroupHandler.requestKey()`. It opens URIs from `refreshFlow` with `uriLauncher.launch`. It unwraps content-block events with `getUnhandledValue()`. It rebinds the open popup through `viewHolder.bind`. It passes `analyticsData.position` to `showPopup` as the adapter position for the popup's analytics events. Popup callbacks are wired through listener setters like `setOnAddListener` and `setOnImpressionListener`, and most forward to a `productCardState` reached directly from the fragment, with extras from `product.basketAnalyticsEvent(adapterPosition)` or `product.basketProductList()`. All of these collaborators have moved, so this code no longer matches them.

The replacements map one to one. The request key comes from `InvalidShippingGroupHandler.DEFAULT.invalidRequestTag`, and I use it in both places. `clearFragmentResultListener` in view teardown and `setFragmentResultListener` in `registerInvalidSlotListener` must agree, or a result from the sheet would either be lost or trigger slot booking with no view. Both stay on `childFragmentManager`, which is also where `showInvalidSlotSheet` opens the sheet. URI launching becomes `openInBrowser`. Unwrapping becomes `getContentIfNotHandled()`, still inside `mapNotNull`, so already-handled events are still dropped before `NavSafe.navigateSafely`. Popup rebinding becomes `updateModel`. If there is no popup item, the popup still closes. The position passed to `showPopup` becomes `productIndex`. The comments beside these calls still use the old names (`getUnhandledValue`, `analyticsData.position`), so they need a look.

For the popup card I could keep the extension-style analytics helpers and just rename setters. But the analytics helpers now exist as top-level functions taking the product (and, for `basketAnalyticsEvent`, the position), so I import `basketAnalyticsEvent` and `basketProductList` from `BasketAnalyticsKt` and call them directly. `productCardState` is reached through `viewModel` now, not held by the fragment. The callback lambdas now declare their parameter types (`ProductItem`, `Int`, and `ItemPromotion` for the promotion slot, which needs a new import). `itemId` arrives as an `Int`, so the old `toInt()` conversions go away. `showAnchored` takes the binding root and grid position positionally.

The setter names on the popup card changed a lot, and the pairing between setters and state handlers is the risky part. Several setters are now bound to state methods whose names differ from the old ones. Examples are `setOnLongPress` reaching `onProductAdded`, `setOnItemRemoved` reaching `onProductLongPressed`, and the method references for `setOnRemove`, `setOnConfirm`, `setOnSearch` and `setOnQuantityUpdate`. I need to check each pairing against what the popup card actually fires for that setter. The close-before-report rule must hold too: add, promotion, the long-press path and close dismiss the popup first, while quantity and cart changes leave it open so `updatePopupItem` can rebind it.

The two new screen events are small. The empty-basket event shows an `AlertDialog` titled with `basket_empty_button`. Its positive button calls `viewModel.onEmptyBasket()`, and the negative button, `action_dismiss`, does nothing. The view-mode-disabled event calls `BasketDialogs.showBasketDialog` with the fragment context. Both live on the base fragment so every basket subclass gets them. Alongside this, `BasketFragment` passes `::logContentType` into `BasketScreen`, whose callback types are narrowing from `Any?` to concrete types.

Tests should cover four things. A fragment result sent on the new request tag must start slot booking, and none must arrive after the view is destroyed. A content-block event must navigate once and never replay. Confirming the empty-basket dialog must call `onEmptyBasket` exactly once, and dismissing it must not. Each popup callback must reach the intended `productCardState` method with analytics extras carrying the popup's `productIndex`, and must close or keep the popup as the comment describes.